The span-count calculation in ColumnGridLayoutManager is hard to follow. Its local names (minDelta1, minDelta2, cellWidth2) hide what each value means. The fallback branch also calls recyclerView.getWidth() and throws the result away. Please clean this up so the method reads clearly, with meaningful names and no dead statements. It must keep choosing exactly the same column counts as today.

The method takes a cell width from DisplayHelper.getExpectedWidth(context) divided by defaultSpanCount. It then tries nine counts, starting at defaultSpanCount, and divides containerWidth by each one. It keeps the count whose cell width is closest to that target. The loop stops early once the delta rises above the delta from the previous try. The numbered names blur the roles of the two values. minDelta1 is the best delta seen so far, and minDelta2 is only the previous iteration's delta, not a minimum at all. cellWidth2 is the cell width for the current count. I will rename them to minDelta, previousDelta and countCellWidth so the comments and code agree.

In the else branch, recyclerView.getWidth() is called and its return value is ignored. A plain getter call has no effect I rely on, so I can drop it and just return defaultSpanCount. This is meant as a pure refactor. The comparisons (strict less-than for a new minimum, strict greater-than for early return), the nine-iteration bound and the previousDelta update at the end of each pass must stay exactly as they are. A test should pin the result for the example in the comment, where 5 wins on the fourth try. It should also cover a case where the deltas keep falling across all nine tries, and the fallback branch returning defaultSpanCount.